The footer in ComposeContentLambda2 builds its border from a custom `BorderSpec` object instead of a real Compose stroke. That keeps it apart from the Compose border API. The footer border should be built as a proper Compose `BorderStroke`, with the same 4.79 dp width and 25%-alpha black, from the shared helpers.

Backgrounds currently offers shape helpers (`rounded`, `rectangle`, `circle`) that return Compose `Shape`s, with `rounded` taking a raw float. It has nothing for strokes, so the footer call site builds `new BorderSpec(4.79F, ...)` and passes it to `BorderHelpers.border`. Call sites pass raw floats and colors as longs, as in `Colors.copy(0.25F, Colors.BLACK)`. I'll add a static `borderStroke(width, color)` next to the shape helpers that returns `BorderStroke(width.dp, Color(color.toULong()))`. That keeps the same raw-value convention and avoids a parallel stroke type. The footer then calls `Backgrounds.borderStroke(4.79F, ...)`.

The long-to-Color conversion has to read the bits as unsigned so the alpha byte survives. I still need to check that `BorderHelpers.border` accepts a `BorderStroke`, and whether `BorderSpec` has other users before dropping it. A test should pin down that the width comes out as 4.79.dp and that the color, including 0.25 alpha, round-trips through the long.